MineAuthorizationView no longer compiles against the current item binding and model. It still imports MyTab from the old com.baidu.finance.model.mine package and calls showAuthIcon on the binding. Both no longer line up with the rest of the mine views. The authorization row should build again and keep showing or hiding its icon by authorization type.

Today refreshView in MineAuthorizationView sets the icon by type. For type 0 it hides authIcon directly. For types 1 and 2 it sets the authorized or need-authorize mipmap and then calls binding.showAuthIcon(true). For any other type it calls showAuthIcon(false). The binding for mine_item_view_root now keeps showAuthIcon as a private field and exposes data as setters such as setShowRedPoint, setRightText and setRightValue. It probably does the same for the auth icon. MyTab has also moved to com.sylara.finance.app.model.mine. The sibling views (MineBankCardView, FinancialVouchersView, MineRebateView) are being moved to the new package and the setter form together, so this view has to follow the same pattern.

The fix is to switch the import to the new MyTab package and to call setShowAuthIcon with the same boolean in each branch. I keep the direct setVisibility(View.GONE) for type 0 as it is. I need to confirm that the binding actually defines setShowAuthIcon, and that it drives authIcon visibility the same way the old method did. A test should pin down that type 1 and type 2 each set their own image and leave the icon visible, and that any other type except 0 hides it.